Several parts of the settings screen have no test that drives them the way a user does. Nothing checks that a custom font can be deleted and restored with Undo, that a file named .ttf but not a font is refused at import, that the Pro sheet lists plans and refuses a purchase without marking the user as paid, or that a swipe-right app choice shows on its row. The "Edit home screen" row also needs to draw its editor without failing. These paths should be covered by click-driven tests so that regressions show up before users hit them.

The settings screen test opens Settings the way the home's settings entry does: it sends a screen request to the activity's view model, then clicks through rows and reads each value where the program reads it. Today it covers jobs 31, 24, 25 and 26 only through the gesture rows, for example turning the secondary gesture off and reading "OFF" from the repository's flow. The fonts list, the Pro membership sheet, the Edit home screen row and the app picker reached from a swipe gesture have no tests. I am extending the class to cover job 28 as well and updating its doc comment to match.

The Edit home screen row is the one I expect to fail. In the home list content, three fixed sections, afterPinned, afterCategories and listEnd, reach scope.item through a direct cast to a composable LazyItemScope lambda. The items next to them go through asContent() instead. The direct cast is probably wrong for these objects and would throw as soon as the editor is drawn. I will use asContent() for all three, so every section goes through the same path, and drop the LazyItemScope and Composable imports that only the casts used. The test opens the editor and checks that "App categories" and "Edit app shortcuts" both appear, which can only happen once the list draws past those fixed sections.

For fonts, I copy the bundled poppins_regular.ttf into the app's files/fonts directory as "Mono Sans.ttf". That gives the test a real font whose name contains a space, and checks that the list shows the name without the extension. After clicking Delete, the snackbar has to say "1 font deleted" and the name must vanish from the screen. After Undo, the row must come back and the file must still exist on disk. The opposite case is a text file named notes.ttf in the cache directory. FontManager.importFont must return null for it, because trusting the extension alone would let junk into the list.

The Pro sheet loads its plans asynchronously, so I add a small until helper. It polls up to 50 times, sleeping 50 ms and settling the screen on each try. The test waits for "[YEARLY]", checks that "LIFETIME" is also offered, then presses Continue. I want to pin down what the user sees: the YEARLY line with its per-month and per-year prices, and the toast "Purchases are not available in this build". The settings store must still report the user as not subscribed, and PAYMENT_FAILURE_COUNT in the default shared preferences must read 1. That way a refused purchase is both recorded and harmless.

For the swipe-right app, I install a fake "Maps" app through TestApps, then choose Swipe right and Open app, and wait for Maps in the picker. The picker's first line must be "Select swipe right app", because a generic or wrong title would confuse the user. After picking Maps, the row must read "Swipe right Maps", the left row must still show "Notes", and the primary gesture flow must hold OPEN_APP. This pins the value to the swipe it belongs to, not the other one.

The onboarding test uses the same kind of app picker. I will add a matching check there that its first line is "Select your home screen apps", so both picker titles are held to what the user should see.